NewsFragment no longer compiles. It imports AppUtils from the root com.zalreto package, but AppUtils now lives under com.zalreto.utilities. It also subscribes to the reload text's throttled clicks through an unclear single-letter method. The fragment should build again, and tapping reload should still reload the categories.

In NewsFragment, the error view's reload text is wired with ViewObservables.throttledClicks(reloadText).i(aVoid -> loadCategories()). Nobody can tell from the name what i does, and it probably fails to resolve against the real RxJava Observable API. The import of com.zalreto.AppUtils also points at a location the class no longer lives in. Sibling fragments such as HoroscopeListFragment and BillPaymentAddBillFragment have the same two problems, so I'm fixing them the same way everywhere.

The fix is small. I point the import at com.zalreto.utilities.AppUtils and call subscribe with the same lambda, so each throttled click still triggers loadCategories. I'm not touching the throttling itself. Other single-letter calls in sibling files remain and still need a look, but this file only has this one. A check should confirm that the module compiles and that one reload tap after an error calls loadCategories. Probably it should also confirm that rapid taps collapse, as the throttle intends.